UserListListener still reports loaded users through a success method named `onUsers`, but the users callback now names that method `onUsersLoaded`. The listener has to match the callback again so that the blocked-users and sign-in screens receive their user lists.

UserListListener has three success paths. The first walks the users and then calls `server.saveFollowInfos()`. The second parses a plain `CACommunityUser[]` from the response string. The third updates the blocked users through `CAUserWorksHolder.getInstance().updateBlockedUsers`. Each one ends by calling `this.handler.onUsers(users)`. Callers such as CABlockedUsersActivity, CASignInActivity's UserCallback and CACommunityServerUsersNoOpCallback now implement `onUsersLoaded`, so the listener's calls no longer match. The fix is to rename the call in all three places. I am not adding an adapter method, because that would keep two names for the same event. The rest of each path stays as it is: the null checks, the follow-info save, the blocked-user update, and the unclear `d_2.e()` call before the error handler.

The error branches still call `this.handler.onError(null)`. The no-op callback now names its error method `onFailure`, so I need to check which error method the handler type really declares before leaving those calls unchanged. A test should feed each of the three response kinds through the listener and check two things. A non-null array must reach `onUsersLoaded`, and it must arrive after the follow-info save or the blocked-user update. A response that fails to parse must reach the error callback.